In the currency list, a recycled row can show the wrong currency circle and sign. For example, a USD row can appear with EUR's look after scrolling. Tapping a row just after the data changes can also crash. Every row should show its own currency's visuals, and stale taps should be ignored.

In CurrencyAdapter, onBindViewHolder sets the balance and title for every row. Only RUB and EUR then set their own circle and sign; USD and any other code leave currBackground and currImg untouched. The default look comes from the layout, and a recycled holder loses it once an EUR or RUB bind has overwritten it. I could add explicit USD resources in the USD branch, but other codes would still inherit stale visuals. Resetting to circle_usd_wallet and ic_usd_sign_wallet before the when block is simpler, and it covers every code. RUB and EUR keep overriding those defaults.

The click listener indexes balanceList with adapterPosition. That value can be NO_POSITION after a data change, before the next layout pass, so I return early in that case. The other adapters with the same click pattern need the same guard. A test should bind EUR and then USD into one holder and assert the USD drawable resource IDs on currImg and currBackground.